The school enquiry screen's binding class finds its child views through an unclear helper, `a_2.a`, imported from `x0`. Nobody can tell from the name what it does. The other binding classes do the same thing with differently named copies: `x0.a_2` in some, `x1.a_2` in others. The class should use the standard view-binding lookup from AndroidX. That makes its behaviour obvious, keeps it consistent with the rest of the bindings, and stops it depending on helpers nobody can explain. The set of views bound, the bind order and the missing-view reporting must stay exactly the same.

`SchoolEnquiryBinding.bind` walks a long chain of nested null checks under the `missingId` label. For each view it sets `id` to the resource id and fetches the child with `a_2.a(rootView, R.id.…)`. It then casts the result to the expected type and only descends if it is non-null. The views run in order: `btnReset`, `btnSend`, `cbOwner`, the eight EditTexts, the three banner containers and `layoutButtons`. Then come `scrollView`, the eight TextInputLayouts and finally `toolbar`, which is kept as a plain `View` and wrapped with `ToolbarBinding.bind`. `layoutRoot` is never looked up; it is just `rootView` cast to RelativeLayout. If any lookup returns null, control leaves the block with `id` still naming the missing view.

The problem is the lookup itself. `a_2` is an unclear class in an unclear package, `x0`. Some neighbouring bindings use a sibling in `x1`. Its contract can't be read from the name, and having two copies means two places to keep in sync. Everything about this class is ordinary view binding, so the lookup should be the one the AndroidX view-binding library provides, `ViewBindings.findChildViewById`. The same swap is going into `CityEnquiryBinding`, `ContactUsBinding` and `SchoolDetailBinding`, so all the bindings end up on one helper.

I'm replacing the call one-for-one rather than rewriting `bind`. Flattening the nested ifs into the early-`break missingId` style that `CityEnquiryBinding` uses would be tidier. But that reshapes control flow in a class where the only goal is to drop a dependency, and it makes review harder. Keeping the nesting, the casts, the order of `id` assignments and the constructor call exactly as they are means the only behavioural question is whether the two lookups agree. I also keep passing `R.id.…` literally as the second argument rather than reusing `id`, to stay as close to the current lines as possible. Only the import changes from `x0.a_2` to `androidx.viewbinding.ViewBindings`.

On edge cases, my understanding of `findChildViewById` is that it searches the root's children and their subtrees, not the root itself. That is fine here because `layoutRoot` never goes through the lookup. It is worth confirming that no bound id is also the root's own id in the school enquiry layout. The toolbar still comes back as a `View` and feeds `ToolbarBinding.bind`, which does its own lookups; whether that class also uses `a_2` needs a look. If `a_2.a` differed in some way, such as matching the root or searching differently, the swap would surface as a NullPointerException at bind time, not as silent misbinding.

Other things need checking too. The module must depend on `androidx.viewbinding`, probably already true given the generated-binding shape, but the build config should confirm it. Once every binding is migrated, `x0.a_2` and `x1.a_2` may have no callers left. I'd search for remaining uses before deciding whether they can go; that decision can wait. The error path after the `missingId` block is not something I'm touching. It probably resolves `id` to a resource name and throws a NullPointerException, as the city enquiry binding's class comment describes for that class.

A test should inflate the school enquiry layout, call `bind`, and assert the following: every public field is non-null and of the declared type, `layoutRoot` is the same object as `getRoot()`, and the toolbar binding is populated. A second test should feed `bind` a root missing one view, say `tilState`. It should check that the failure names that view, which pins down that the order and `id` tracking survived the change.